The helper that reads the "loggedUserProperties" remote-config entry reaches straight into the Firebase manager implementation for its values. Other library code is moving to a shared tracking entry point for remote-config lookups and settings. This helper should use that same entry point, so config access is no longer tied to the concrete manager, while parsing and the log helpers behave exactly as they do now.

Today `getLoggedUserProperties` calls `FirebaseManagerImpl.getRemoteConfigValues()`, takes the "loggedUserProperties" entry, splits it on commas, trims each piece, drops empty ones and returns a set. A missing entry gives an empty set. The file also imports `logging.HaloLogger` for `logLog`, `logDbg` and `Throwable.log`, all tagged "halo_firebase_lib". I want the lookup to go through the `tracking.AnalyticsEvents` object. Its `get` operator delegates to the same `getRemoteConfigValues()` map, so results stay the same. I won't keep calling the manager directly, because the point is a single access path that can later change in one place.

That object's `get` already returns `String?`, so the `as String?` cast is harmless but not needed. There are several objects named `AnalyticsEvents` in different packages now, so the import has to be the `tracking` one. I'm replacing the `HaloLogger` import and qualifying the logger calls as `logging.HaloLogger.instance`, keeping the same levels and tag. A test should check that "a, b,,c " gives {a, b, c}, that a missing key gives an empty set, and that an entry holding only commas or spaces also gives an empty set.